Screen-size and dp-to-pixel helpers are currently called through single-letter `ScreenUtil` names (`a`, `b`, `e`). At each call site, you can't tell whether a value is a screen dimension or a converted dp size. Callers should use descriptive names instead, with identical pixel results.

In this helper, `getMaxHeight` takes `ScreenUtil.b()` and subtracts `ScreenUtil.a(72f)`. The other height sums the keyboard height, `ScreenUtil.a(208f)`, and either the listener's bottom padding or `ScreenUtil.a(48f)`. The letters hide their meaning. Across the project, `a()` and `e()` both appear to return screen width, `b()` returns screen height, while `a(float)` and `b(context, float)` convert dp to pixels. So the same letter means different things depending on its arguments. I'm switching callers to `getScreenHeight`, `getScreenWidth` and `dp2px`, which say what they compute, instead of leaving the names as they are and commenting every call.

The arithmetic must not change. In particular, the Elvis fallback still applies only when `listener` is null, so a listener returning 0 keeps 0, as the existing comment says. Every other call site needs the same renaming, including comments that mention the old names. It is probably worth checking whether the old entry points are still used anywhere. A test should pin that `getMaxHeight` equals screen height minus 72dp, and that the keyboard-based height uses 48dp only when there is no listener.